The sliding menu setup in BeautyHunting passes bare integers to setTouchModeAbove and setTouchModeBehind, so a reader cannot tell which touch mode each one selects without looking up the library. The calls should say what they mean, and the menu should behave exactly as it does today.

Right now the activity calls slidingMenu.setTouchModeAbove(1) and setTouchModeBehind(0) while configuring the menu, just before showMenu() and the BVideoView lookup. The SlidingMenu class has named touch-mode constants. The intent is probably fullscreen dragging on the content above and margin-only dragging behind. I want to use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN. I could instead declare local constants or add a comment, but that copies the library's values and can drift from them. Referencing the library's own names is clearer and has nothing to keep in sync.

The risk is a silent change in behaviour. Before switching, I need to check that TOUCHMODE_FULLSCREEN equals 1 and TOUCHMODE_MARGIN equals 0 in the library version this project uses. A manual or UI check should confirm two things: the content can still be swiped open from anywhere, and the menu can still be closed by dragging from its edge margin. This fits the same readability pass that drops the redundant casts on getRefreshableView() and findViewById() in the list-related code.